The restart lambda for two-callback composables still sends kind 1 to FunctionalUi.showDialog and unmatched kinds to ActionUi.showCompact. On recomposition these kinds can bring up a screen from another feature instead of the confirmation the caller first showed. Kind 0 should stay the exit question from Dispatchers.showConfirm. Every other kind should recompose the K-song exit question, CommonHelpers.ConfirmDialog. The two stored callbacks and the changed flags must still be forwarded the same way.

Today ComposeLambda2 switches on kind. Case 1 calls FunctionalUi.showDialog and the default branch calls ActionUi.showCompact. Both pass the two stored callbacks, the composer, and ComposerHelpers.updateChangedFlags(this.flags | 1). Those two targets belong to the functional and update UIs, so a restart of a K-song exit prompt can end up drawing an unrelated screen. The fix is to send case 1 and the default branch to CommonHelpers.ConfirmDialog. That way this class stops depending on FunctionalUi and ActionUi, so both imports can go. CommonHelpers is already imported, so no new dependency comes in. ConfirmDialog probably takes x4.a_2 callbacks, so I cast first and second to x4.a_2 at each call. Every caller that builds this lambda for those kinds needs a check that it really stores x4.a_2 instances. Otherwise the cast fails at recomposition instead of at compile time.

I could fold the switch into a plain "kind 0 versus everything else" branch. I'd rather keep the existing case layout and only change the targets. That keeps the change small and keeps the shape of ComposeLambda3, which gets the same treatment with SubtitleLabel. The header comment needs rewriting to say kind 0 shows Dispatchers.showConfirm and any other kind shows CommonHelpers.ConfirmDialog. Case 2's target also needs a look so it matches that comment. A test should build the lambda with kinds 0, 1, 2 and an out-of-range value. It should confirm which composable runs, that both callbacks reach it unchanged, and that the flags argument is updateChangedFlags(flags | 1).